Cancelling a pending withdrawal does not work. When the user confirms the cancel dialog, the confirmation falls through to the router's fallback path, which expects an SSL error handler, so the withdrawal's id never reaches the code that cancels it. Choosing to keep the withdrawal must also be harmless. Three messaging paths have the same kind of problem. A message timeout is reported to the wrong place. A failure while generating the one-time key does not mark the form's submission as failed in the chat. A message resent under a new dialog id keeps its old timeout.

TaskRouter is one class that serves many callback roles, and `kind` decides what each call does. In onYes, kinds 5, 6 and 0x15 go to a YesNoCallback, and every other kind casts `target` to SslErrorHandler and calls proceed. The pending-withdrawal cancel dialog uses kind 0x13. It is not handled, so confirming it tries to treat a string callback as an SSL handler, and that cast fails. I'm adding a 0x13 case to onYes that passes `((PendingWithdraw) argument).getWithdrawId()` to the StringCallback in `target`. I'm also adding a 0x13 case to the negative branch, the one where 0x14 cancels the SSL handler, that simply returns. Keeping the withdrawal needs no action, and it must not reach whatever that branch does by default. I'll update the onYes comment to list 0x13.

I could give the withdrawal dialog its own listener class. I'm reusing the router because every other dialog here already goes through it, and the withdraw screen probably builds it with kind 0x13. That construction site still needs a look, to confirm the target and argument really are a StringCallback and a PendingWithdraw. If they are not, the casts fail the same way as before. I'm not adding a null check for `argument`. A confirmation without a withdrawal behind it would be a bug at the call site, not something to hide here.

For the message timeout handler, the router currently calls `onMessageTimeout` on `sdkContext.connection`. The brand connection state seems to live on `mainClientProperties` now. The resend path elsewhere checks `mainClientProperties.isActive` and `isConnected` for the brand. So the timeout should go there too, still keyed by the brand id in `accessToken`. The log line stays as it is.

In the error branch for kind 0x3, an OTK generation failure already sets the form's status to 4. After that it calls `MainComponent.setFormStatus(form, FormStatus.ERROR)`. Form delivery state now goes through the chat store with the `app.dialogs.DeliveryStatus` type, which the click handler file also switches to. So the failure should call `chatStore.sendFormSubmission(form, DeliveryStatus.ERROR)`, and the `formstate.FormStatus` import goes away. Whether `chatStore` can be null at this point still needs checking.

Last, I'm adding `updateRowId(code, brandId, dialogId, eventId)`. When a message is resent under the dialog id the server assigned, its pending timeout should start over under that id. The simplest correct version removes the old entry and adds a fresh one with the same code. I need to check that `removeMessage` tolerates a code it does not know. Tests should cover four things. onYes with kind 0x13 calls `accept` once with the withdrawal's id. The negative branch with kind 0x13 calls nothing. A 0x3 failure marks the form ERROR through the chat store. After `updateRowId`, exactly one timeout entry exists for the code, and it carries the new dialog id.